Several call sites still cast values that should already have the right type: the registration presenter casts `getView()` to `EpofRegistrationContract.View` in its download failure handlers, and preference reads cast `getFields()` to `Boolean`. Remove this noise so the compiler's typing is relied on.

In `EpofRegistrationPresenter`, both `onFailure` callbacks for the document download end progress, log the failure reason, and then call `showAlert` with the download title and failure strings. Each one first casts `getView()` to `EpofRegistrationContract.View`. The presenter extends `BaseFingerPrintPresenter` with a type argument that starts with `EpofRegi…`. If that argument is the contract's view, which is probably the case, `getView()` already returns it and the cast does nothing. I still need to confirm the base class's generic `getView()` signature before dropping the cast.

The same cleanup applies to the preference accessors in `StartUpActivity` and `LoginWebViewActivity`, where `getFields()` results are cast to `Boolean`. Those are probably typed generically now too. Behaviour stays the same: the alert strings and the unboxing are unchanged. This is only a tidy-up. The check that matters is that the project compiles without the casts. A test of the download-failure path showing the alert should still pass.